When a saved view profile has a missing or non-numeric size or position value, choosing that profile throws a NumberFormatException out of selectProfile. The view should instead stay usable and appear at a sensible default size and position.

Right now selectProfile reloads the column and color settings and then calls reShapeView. reShapeView parses the stored width, height and coordinates with no NumberFormatException handling. So a bad or missing entry escapes to whoever called selectProfile, and the view is left half-configured. initViewShape already copes with this case. I don't want to copy parsing guards into reShapeView, though. The simpler fix is to catch NumberFormatException around the reShapeView call in selectProfile, print the stack trace, and apply a fallback shape. The fallback is preferred size and size of 200 by 150, location 10,10, and the view made visible.

The same pattern is needed in the sibling views. Several use their own default dimensions, though some reuse 200 by 150. The reShapeView doc comment also has to be updated, because it currently says the exception propagates to selectProfile's caller. A test should load a profile whose stored width is non-numeric, call selectProfile, and check that no exception escapes. It should also check that the view ends up at 200x150 at 10,10 and is visible.